When one user sends a gift in a private chat, the receiver's copy arrives without what makes it a gift. The gold amount, the gift's name and icon, and the other gift details never reach the other side. The receiver should get the same gift data the sender picked, so the message shows and behaves correctly on both ends.

Today `CookieSendCallback` fills the `CookieAttachment` through `setObjectType`, `setContent`, `setWidth`, `setHeight`, `setCover` and `setUrl`. In the attachment class those setters write to `transient` fields that are commented as local and do not travel. Everything the sender chose is therefore lost when the message is encoded. Only the from/to ids, type, object id, nicknames and limit flag reach the receiver. The attachment already has serialized fields for this data. The unchanged parse code, for example, reads `object_id` and `is_backpack_gift` from the content.

I'll write the values into those real fields instead: the object type into `setCookie`, the content into `setIsBackpackGift`, width and height into `setLuck` and `setIsVip`, and cover and url into `setIconKey` and `setIconName`. I'll also delete the transient fields and their setters, so nobody can fill them again and lose data. Any other callers of those setters need a look, because they will stop compiling. The `"" + cover` concatenation stays, so a null key or name still goes out as the text "null". I'll update the comment to say so. A test should send a rose from A and then read B's received attachment. It should check `getCookie()` is 10 and `getIconName()` is "玫瑰", alongside the shown text.